Several local variables and parameters in the IR/network sending thread have names that hide what they hold. The split IR code array is called "ka". The carrier cycle length in timeToSend is called "hertz", although it holds milliseconds per cycle. Several String parameters are named "Message", which shadows the android Message class used in the same methods. This makes the code hard to read and invites mistakes. I want these names to describe their contents, with no change in behavior. This fits the naming cleanup going on in other classes.

The thread that sends IR codes takes a comma-separated code string. Its first field is the carrier frequency and the rest are pulse values. In the hardware send branch (KITKAT_IRDA_HARDWARE, KITKAT_LIFETAB_IRDA_HARDWARE, LOLYPOP_IRDA_HARDWARE), the split result is held in an array named "ka". The code parses element 0 as the frequency and copies the remaining elements into a pattern array. On SM-G920/SM-G925 models it prepends two 1 entries. timeToSend splits the same way, again into "ka". It computes a variable "hertz" as 1 / (frequ / 1000.), which is the length of one carrier cycle in milliseconds, not a frequency. It then sums each value times that factor. The existing comment already says this, so the name contradicts the comment next to it.

The worst naming problem is the String parameters called "Message". In gimmeErrorFeedback, a local "Message message = handler.obtainMessage()" sits next to a parameter also named Message. It only compiles because Java resolves the type and the variable in separate namespaces, and a reader has to stop and work out which is which. networkHttpRequest and sendNetworkAction use the same parameter name, but the string is really a URL. sendNetworkAction also has a local "URL url", so I'll name its parameter "address" to avoid clashing with that local. In networkHttpRequest there is no such local, so "url" fits. In gimmeErrorFeedback the string is error text that goes into message.obj for SHOW_NETWORK_ERROR, so "errorText" says what it is.

I'm choosing a pure rename over restructuring, for example pulling the shared split-and-parse logic of the send branch and timeToSend into one helper. That would be a better design, but it mixes a behavior-relevant refactor into a readability change. Keeping it to renames keeps the review trivial. I'll also drop the redundant parentheses around frequ in the cycle-length expression. It still divides by 1000. as a double before the reciprocal, so the arithmetic is the same.

Edge cases stay exactly as they are. A non-numeric first field still returns false through the NumberFormatException catch in the send path. timeToSend still catches any Exception. Other fields that fail to parse in the send path behave as before, because none of that control flow changes. Every parameter I'm renaming is used only inside its own method body, so no callers change. networkHttpRequest is package-private, but parameter names don't affect callers in Java. The same kind of renaming is happening in other classes (carrierFrequency and params in the light manager, wifiSsid, getLocationPermission), and it should be consistent there. The getLocationPermission rename changes a method name on the main activity, so its definition and every call site have to move together.

Since no logic changes, a test would pin down the existing outputs. timeToSend for a known code, for example a 38000 Hz carrier with a few values, should return the same milliseconds as before. The pattern array built for an SM-G92x model versus other models should keep its length and contents. An error passed to gimmeErrorFeedback should still reach the handler as message.obj with what set to SHOW_NETWORK_ERROR.